The test suite repeats itself in its helpers. Several test classes each point the ads fetcher at the same dead local address written out as a literal string. Each also builds its own fake "another app can open this intent" entry for the package manager. AppsListTest even borrows that helper from SettingsTest, which ties one test class to another, and WallpaperTest builds the entry by hand. I want these pieces shared in one place so every test uses the same dead address and the same fake handler. Test classes should no longer reach into each other.

Right now SettingsTest carries a static handle(Intent) helper. It builds a ResolveInfo with an ActivityInfo whose package is "other.app" and registers it with the shadow package manager. AppsListTest calls SettingsTest.handle directly, so one test class depends on another. WallpaperTest builds a similar ResolveInfo inline under a livepicker package name and later removes it by that package name. The dead-server string "http://127.0.0.1:9/none" is copied into SettingsTest, WallpaperTest, AppsListTest and MainScreenTest. None of this is a behaviour bug. It is duplication that will drift.

TestSupport already describes itself as shared by the tests, so it is the natural home. I'll move handle there as a public static method and name the dead address and the "other.app" package as constants. I'm not making a base class for the tests; a shared utility keeps the call sites explicit and fits how pointAdsFetcherAt is already used. SettingsTest then drops its helper along with the ActivityInfo and ResolveInfo imports. Its two calls, and the one in AppsListTest, switch to TestSupport.handle.

WallpaperTest needs care. It removes the preview resolver by package name. Once it uses the shared helper, the package becomes the shared constant rather than the livepicker name, so the removal must use that constant too, or the fallback to the chooser activity won't trigger. The test only checks the started intent's extra and, after removal, the chooser class, so the package name shouldn't matter to what it asserts. AppsListTest also loses an assertTrue import that looks unused. The existing tests already cover this. They should pass unchanged: the https and market fallbacks, the preview-versus-chooser choice, and banners hiding when nothing answers.